Several fragments, including the topic detail screen, reach the standard Android Fragment API through short, unclear method names: the view lifecycle owner, resources and strings, the host activity, the context and the fragment manager used for dialogs. Some lifecycle overrides and layout resources have similar names. This makes it hard to see what each call does, which lifecycle observers are tied to, or which layout a screen inflates. I want these calls and names to use the normal, readable Android names, with the screens behaving exactly as they do now.

The topic detail fragment works, but it is hard to read. The tab titles come lazily from D0().getStringArray. The LiveEventBus observer for DynamicEvent, the dynamicsLive observer and the TopicFollowManager.followedTopics observer all pass Q0() as their lifecycle owner. The follow button text is set with K0(R.string.kq) or K0(R.string.ki). The host activity is fetched with c0() in onCreate, in the scroll handler and in the blur callback. The join and share dialogs are shown on h0(), the indicator gets i0(), and the layout is R.layout.lg. None of these names says what it returns. A reader has to look each one up to know, for example, whether an observer lives as long as the view or as long as the fragment.

Each call maps onto a standard Fragment method. D0() becomes getResources(), Q0() becomes getViewLifecycleOwner(), K0 becomes getString, c0() becomes getActivity(), h0() becomes getChildFragmentManager(), and i0() becomes getContext(). The same file already calls getString(R.string.a4s, it.num), so K0 is probably getString with no arguments. Before I change anything, I still need to check that each short name really resolves to the method I am putting in its place. The risky cases are h0() and Q0(). If h0() actually returns the parent fragment manager, switching to the child manager would change who owns the dialogs. If Q0() is the fragment itself rather than its view lifecycle owner, the observers would end at a different point. This cleanup must be a pure rename, so that check has to come first.

I am keeping the explicit getter calls rather than Kotlin property access such as `activity` or `viewLifecycleOwner`. Both would compile, but the explicit getters map one-to-one onto the old calls, which keeps review simple. The layout gets a descriptive name, topic_detail_fragment. That means renaming the resource file and updating any other references to R.layout.lg in the project. Other calls whose meaning is still unclear, such as x2(true), the `.B()` on the share URL builder, and the ng and og navigator classes, stay as they are. I don't know enough about them to rename them without risk.

Nullability must not change. In onCreate, getActivity() stays behind `?.`, so a missing "topic" extra still gives a null topic that is passed to setTopic. In the blur callback, `getActivity() ?: return` still drops the bitmap when the fragment is detached. In the scroll handler, a null activity fails the `is ToolbarActivity` check and gives a null toolbar, as it does now. getContext() is nullable, and the navigator constructor has to accept that, just as it did with i0().

The same cleanup goes into the other fragments. PkFragment renames its l1 override to onCreate, points it at R.layout.pk_view_fragment, and turns L0 with format arguments into getString. ProfileFragment uses requireActivity(), requireContext() and getContext(), and renames its F1 override to onResume, with W0() becoming isDetached(). MyTopicListFragment uses getViewLifecycleOwner() and getChildFragmentManager(). Renamed overrides are the most delicate part, because if the base method's real name is different, the override fails to compile. The compiler's `override` check helps here.

For verification, the build must pass, and these screens must behave as before. On the topic detail screen, the follow label should still switch between the kq and ki strings as followedTopics changes. The observers should stop when the view is destroyed. The join and share dialogs should still appear. The indicator should still show one tab per entry in R.array.p. Opening the screen without a topic extra should still work as it does now.